The non-null parameter checks in these Kotlin-compiled classes call `p4.k_2.e`, a helper whose name says nothing about what it does. That makes the code hard to read and review. Each check should call the standard Kotlin runtime `Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same parameter-name message.

In `NavigateItemLambda`'s invoke, the item scope parameter is cast to `x.c_2` and then passed to `p4.k_2.e` together with the string "$this$item". The same `p4.k_2.e(value, "name")` call appears in view model constructors, serializers and other composable lambdas. It is probably a null-parameter check, but the name `p4.k_2.e` is unclear, so a reader has to look it up to be sure. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments, which states the intent in the code itself. This is a one-for-one swap everywhere, not a local wrapper, because any wrapper would be just as opaque.

I still need to confirm that `p4.k_2.e` has the same semantics: it should throw when the value is null and use the second argument as the parameter name in the message. Every call site in the project needs the same substitution. A test should pass null as the scope and check that the exception names "$this$item", and it should check that the normal composition path renders the section name as before.